The node share screen has no single place that starts a share with contacts or a share by link and keeps those flows from overlapping. A second tap while a share is already running can start a duplicate. A contact picker that fails to open must not leave sharing stuck. A link share should be recorded in analytics as a link share, with the node id. The share-token request should also work with the now type-parameterized network callback, without an unchecked cast on the success body. Then the screen can start either kind of share reliably.

Right now ShareNodePresenter keeps an `isSharing` flag and a private `sharingMethod` that defaults to EMAIL. Its `linkTokenCallback` is an untyped TileCallback whose `onSuccess` takes `Any` and casts it to StringResponse. The comment there admits that any other type throws ClassCastException. TileCallback is now generic: the transfer-tile API takes `TileCallback<NativeTransferTileEndpoint.TransferTileResponse>`. So I'll declare the callback as `TileCallback<StringResponse>` and drop the cast. The `onFailure` path, which clears `isSharing` and calls `showShareFailed`, stays as it is.

Nothing in the presenter starts a contacts share or a link share, so the guard against double starts isn't enforced in one place. I'll add two presenter entry points, and both return early when `isSharing` is already set.

For contacts, I take `isSharing` from whether the view reports the picker actually opened. A failed launch or a null view then leaves sharing unblocked. This probably means the view's `openContactPicker` must return a Boolean, so the view interface and its implementation need a look.

For a link share, I set `isSharing` before the request and switch `sharingMethod` to LINK. I log `logShareInitiated(nodeId, sharingMethod)` and call `apiHelper.getShareLinkToken(nodeId, linkTokenCallback)`. The flag stays set until the Branch link arrives or a failure path clears it.

I'm making `sharingMethod` public so callers and tests can read which method is in effect. I considered putting the guard in the fragment. I'm keeping it in the presenter because the flag and the callbacks that clear it already live there.

Tests should pin down the following:
- A second call while sharing does nothing: no second token request and no second picker launch.
- A picker that reports false, or a missing view, leaves `isSharing` false.
- A link share sets LINK, logs with the given node id, and passes the typed callback.
- The callback's failure clears `isSharing` and shows the failure.